Tapping an item in a media detail page's related-media row should open that item's own detail page through the hosting screen, not through an activity launch that the list adapter builds itself. The dispatcher that serves that list should also document and route its kinds plainly.

Today the related-media adapter wires its own click handler. That handler builds an Intent for MediaDetailActivity with productId, type and channelId and starts it from its context. The host's listener (TaggedDispatcher kind 4) never sees the tap. I'm moving the tap onto the shared ClickDispatcher with kind 11. It gets a row that carries the detail and the adapter's listener, so the host opens the item. The adapter then drops its Intent and MediaDetailActivity imports. The class comment on TaggedDispatcher also needs correcting, because kind 4 no longer implies that the adapter opens items itself. The comment should say that kind 4 has no method here and that ClickDispatcher 11 opens a tapped item from its target.

In TaggedDispatcher.handle, kind 11 writes provider.get() into the TargetData value. Every other kind falls through to the DeferredCache delegate. I'm rewriting this as a switch with case 11 and an explicit case 25 next to default, so the kinds that reach handle are named. The behaviour stays identical: 25 and anything else still go to DeferredCache. Whether any other kind can reach handle is worth a look. A test should check that kind 11 sets the target's value and kind 25 sets the delegate. A second test should check that a related-item tap goes through the host listener with that item's detail.